The screen callbacks for keys and pointer events have misleading names: key presses go to a method named for pointer movement, and drag and release are cross-wired by name. Please give them names that match what they handle, with key, drag and release behaviour unchanged.

Today KeyboardCanvas.handleKey forwards keys to currentScreen.onPointerMoved(gameCode, stdCode). pointerDragged calls the screen's onPointerReleased, and pointerReleased calls onPointerDragged. In ScrollForm, the key handler (-7 goes back, otherwise the focused child or scrolling) is onPointerMoved(key, action), and the release handler that calls focused.onSelect is onPointerDragged. The behaviour works, but every reader is misled, and the names stdCode/gameCode hide which argument is the action. I rename the key callback to onKey(keyCode, action), keeping the argument order, and name the drag and release callbacks after what actually calls them. This is better than adding comments, because the wrong names are what invite wrong overrides.

The risk is silent non-overriding. ContentPanel gets an empty onKey, so any subclass still declaring onPointerMoved would compile but never receive keys. CommandMenu, PopupScreen, MealDetailForm, ContactSearchForm, UpdateButton, ShoppingPlanPanel, MainMenuScreen and ProgressScreen all need the rename. MealDetailForm and PopupScreen must switch on action. ScrollForm's own drag handler also needs checking so drags still reach it. Tests should confirm that -7 goes back, -6 opens the popup in CommandMenu, and a release still reaches focused.onSelect.